The admin dialogs fetch every user-visible string from the resource bundle by a bare integer, for example Res.getString(142) or Res.format(156, name). Nobody can tell from the call site which text is meant. Two labels that share a string, such as the two "Version" labels, only look related because they use the same number. A misnumbered lookup shows the wrong label or status hint with no warning. I want every lookup in the JRE dialog and its sibling dialogs to name the string it wants, so reviewers and translators can follow them and slips are easier to catch.

In JREDialog today, every label, group box caption, status hint and error message comes from Res.getString or Res.format with a literal integer. Some examples: the new-JRE name prompt uses 142, the creation failure uses 143, the data file checks use 156, 157 and 158 with 264 appended, and each focus handler sets the status line from values like 159, 265 through 272, 160 and 161. Several numbers are shared on purpose. 146 is used for both javaVersionLabel and javaSpecVersionLabel, and 148 for both vendor labels. The only thing recording that sharing is a comment.

The problem is readability and fragility, not behaviour. A number says nothing about the text it fetches, so a reviewer has to open the bundle to check that, say, the cancel button hint is really the cancel text. The same numbers are also spread across other dialogs. UserDialog, GenericGroupDialog and JREDialog all use 122 for the "expected a length of 1" prefix on their selection-count RuntimeException, and ADIDPanel reuses 149 and 146 for its name and version labels.

My plan is to give each index a symbolic name on Res and replace every literal at the call sites with that name. The values stay the same, so the bundle and its translations don't have to change. Examples are Res.Datafile, Res.Version, Res.Vendor, Res.Name, Res.The_data_file_dne and Res.This_JRE_will_not_be. I prefer this to switching to string keys or looking strings up by their English text, because those would force changes to every locale file. Named int constants keep the existing lookup path and only change how call sites refer to it. Shared strings get one shared name. Res.Version serves both version labels and Res.expected_a_length_1 serves every selection check, which turns the reuse into something the code itself says. Some names end up numbered, such as Specifies_the through Specifies_the6 and The_location_where through The_location_where4. They are awkward, but each one has to stay distinct because the texts differ.

The edge cases are about getting the mapping exactly right. Each constant has to carry the exact integer it replaces. Otherwise a label silently shows another string, or Res.format gets a pattern with the wrong placeholders for dataFileName. The message built in the data-file validation must keep its structure: one of the three formatted messages, then the appended suffix, and nothing when no condition matches. The RuntimeException text must still be the resource string followed by the count.

Other files have to change in the same pass. Res needs the new constants, and since they are probably compile-time constants, Res itself probably needs no other change. The other dialogs that use the same numbers get the same treatment so no literal index is left behind: UserDialog, GenericGroupDialog, ADIDPanel, JaxPreferences, and probably more. Where two files mean the same string they must use the same constant, which is also a check on the mapping.

A test should check that every new constant resolves to the same text the old integer returned, for each bundle locale present. It should also check that the format constants still accept one argument and substitute it. A second check is useful: every shared constant, such as Version, Vendor, Name and expected_a_length_1, should equal the number it replaced. A quick scan for leftover Res.getString or Res.format calls with a numeric literal would show whether the conversion is complete.